The drag-and-drop and swipe support for playlist rows is wired through interfaces named after media playback. A row being moved is reported as "progress", a removal as a "state change", and picking up or dropping a row calls "pause" and "play". Nothing here plays audio, so anyone reading the playlist adapter or the touch callback gets misled, and it is easy to mistake these for real playback hooks. The contracts between the touch helper callback, the adapter and its rows should be named for what they actually do: moving, swiping, lifting and releasing rows. Behaviour stays exactly the same.

SwipeDragCallback takes a PlaybackProgressListener. It calls onProgress(from, to) from onMove and onStateChanged(position) from onSwiped. onSelectedChanged casts the holder to PlaybackControlListener and calls onPause for any non-idle action state. clearView calls onPlay after super.clearView. In PlaylistAdapter these map to reordering songs and songIds and storing the new order, deleting the member row from MediaStore, and setting the row background to the accent colour or back to 0. The names describe none of that, which is the whole problem.

I'll introduce two small interfaces. RowMoveListener has onRowMoved(int from, int to) and onRowSwiped(int position), for whoever owns the list. DraggedRowListener has onRowPickedUp() and onRowReleased(), for the view holder. I'm not renaming methods on the existing playback interfaces, because those names might mean something to other code, and reusing a playback abstraction for list gestures is exactly the confusion. A fresh pair keeps the split that already exists: adapter-level events versus holder-level visual feedback. The control flow stays identical. onMove still always returns true. The cast in onSelectedChanged still throws for holders that don't implement the holder interface. The release hook still runs only after super.clearView. I'll update the comments that mention onPause and onPlay.

Everything that implements or calls the old names has to move too: PlaylistAdapter and its Row class, and the LibraryTest case that casts the adapter and triggers a move. Other users of the old playback interfaces still need a look before deciding whether those can go. The existing test should keep pinning that a move from 0 to 1 reorders the stored playlist. A swipe test checking that the member is deleted would also be useful.